In MeFragment, the field that holds the logged-in account's phone number is called currentNickname, though it holds a phone number and not a nickname. That misleads anyone reading the switch-account dialog or the login-state refresh. Rename it so the name says it holds the phone number. Behaviour must not change.

Right now refreshLoginState puts UserManager.getInstance().getCurrentTel() into currentNickname. The switch-account dialog then writes that field into tv_current_user_tel. The comment at that spot even has to explain that "currentNickname is the phone number". A comment that has to correct the variable's name shows the name is wrong. I'd rather rename the field to currentTel, which matches both the getter and the view ID. Fetching the real nickname instead would change what the dialog shows.

The field is private, so every use should be in this fragment: the declaration, the assignment inside the try block, and the setText call. I'll update the explanatory comment too. The rename is purely mechanical, and the value and the order of assignment stay the same. If refreshLoginState hasn't run, or the try block fails before the assignment, the field stays null just as it does today. A test only needs to check that the dialog still shows the current phone number.